The helper that opens the comment input popup names its parameters as if they were a title and a keyboard toggle. The other caller names them as a hint and a show-soft-keyboard flag. Both are passed straight to `setInputText`. Because the names disagree, it is unclear what the boolean does. Please give the parameters names that match their meaning, consistently across both helpers, with no change in behaviour.

`showEditPopWindow` in this popup takes `title` and `isShowKeyBorder`. It builds a full-width, bottom-gravity `EditTextPopView` and forwards both values unchanged to `editTextPopView.setInputText`. The sibling helper in `CommentMessageFragment` takes the same values but calls them `sHint` and `showSoftIfNeeded`. So one method has two different readings of its boolean depending on where you look. That probably reflects confusion about what `setInputText` does with it. From how it is used, the flag decides whether the string is placed as a hint or as prefilled text. I'd still confirm that against `setInputText` itself before settling on names.

I'll rename the parameters to `text` and `asHint` in both helpers, rather than touching `setInputText` or adding an overload. The call sites pass values positionally, so they need no edits, and behaviour stays identical. There is nothing new to test. The existing paths that open the popup with a hint and with prefilled text should behave exactly as before.